The server's success code is written as a bare 0 in HomeFragmentV170.onNetResult and in many other result handlers across the app. Each handler should test against one shared, named success code, so the meaning is clear and changing the value only touches one place.

In HomeFragmentV170.onNetResult the branch that sets isSucc and parses the home sections runs only when baseBean.getCode() equals the literal 0. The same literal appears in the onNetResult methods of the address, splash, special-topic, authenticate, all-type and adapter classes. Some of those methods have comments explaining that 0 means success, which shows the number alone does not say it. I'll compare against NetConstant.ERROR_CODE_OK in the com.MIRIVO.sphhd.constant package and import it here next to Config. It should be a constant with value 0, so behaviour stays the same.

I'm only replacing the success check. AuthenticateInfoAct's separate check for code 1 stays as it is, because the ask covers only the success code. AllType_BrandFrag gets the same comparison, and whether it needs an import still needs a look. A test should confirm that a code of 0 still sets isSucc and that any non-zero code still goes to the failure branch.